The `piece` method on `PointsBlock` names its route-selecting argument `current`. The doc comment describes it as choosing the straight route (0) or the branch (1), so the name is misleading. Readers should be able to tell from the signature and the inline comment what the number means. Behaviour must not change.

`PointsBlock.piece` takes an int that picks which route the piece describes. The Javadoc says 0 is the straight route and 1 is the branch. The parameter is called `current`, which suggests the block's present thrown state rather than a caller's choice of route. That is confusing when someone calls it to ask for the branch piece of a points that is not currently thrown. The logic is simple. The entry port is always `facing.getOpposite()`. The exit is `branchSide(state)` when the value equals 1 and `facing` otherwise. The last int passed to `Track.Piece` is 1 or 0 accordingly.

I'm renaming the parameter to `branch` and updating the inline comment that refers to "any current other than 1". The comparison stays `== 1`, so values like 2 or -1 still yield the straight route. Because it is only a parameter name, callers and the `Track.Shape` interface declaration need no change. The interface's own parameter name may be worth aligning, but that is optional. No new test is needed; existing piece tests should still pass unchanged.